The lease calendar item crashes when any option's startDate is not an ISO-8601 timestamp with an offset, because parsing throws while the currency for the selected date is being looked up. A malformed date should count as no match, so the lookup continues and falls back to USD instead of failing.

Right now the currency lookup runs firstOrNull over options. For each non-null startDate it calls OffsetDateTime.parse and compares year, monthValue and dayOfMonth against the widget's values. A null option or a null startDate already counts as no match, but a string without an offset, or garbage, makes parse throw. That exception escapes the lambda and kills the whole item, even when another option would have matched. The comment even warns that parse throws. I want bad input handled the same way as null: it isn't a match, and the next option gets checked.

I'll wrap the parse in runCatching and, on failure, return false from the let. I prefer that to a try/catch block because it keeps the expression inline and reads like the existing null-chaining. It also beats pre-validating with a regex, which would duplicate the parser's rules. The comment needs rewording to say malformed strings count as no match. Tests should cover three cases: a malformed startDate before a valid matching one (the valid one wins), all-malformed options (the lookup falls back to USD), and an offset-less local date string (treated as no match).